Dependency wiring across the codebase is cluttered with explicit casts on injector lookups, such as casting the result of getInstance(SomeClass.class) to SomeClass. These casts add noise, obscure the real arguments and hide type mismatches. The goal is to remove the redundant casts without changing behaviour.

In DrawableHierarchyControllerBuilder.createInstance, the ImageRequestDrawableHierarchyControllerProvider and DegradableDrawableHierarchyControllerProvider arguments are cast to the very class passed into injectorLike.getInstance. The sibling files show getInstance being used uncast, so it probably already returns the type named by its class argument. That makes these casts redundant. If the cast is kept, a later change that gives getInstance a real type mismatch gets hidden behind a runtime cast rather than caught by the compiler.

I drop only casts to the type the expression already has. A cast to a different type, like the IFeedIntentBuilder cast on DefaultFeedIntentBuilder.getInstance in another file, is a real upcast or narrowing, so I leave those alone. The same cleanup runs over the SingletonScope enterScope calls and the other provider call sites. Runtime behaviour should not change, so the main check is that everything still compiles against the constructor signatures. Existing injection tests that build these objects should keep passing.